In SeedTreePanel, the code that builds the root nodes for discovery filters and special features is cluttered. It casts the property sheets to UilPropertySheet on every call that adds them, and these casts look unnecessary. getSeedPage also takes two parameters with the opaque names j and k. Tidy this up so the code is easier to read, and keep the behaviour exactly the same.

The constructor creates firstNodePropertySheet and secondNodePropertySheet as ResultsPropertySheet instances. It then passes each of them twice to addPropertySheet, with an explicit cast to UilPropertySheet. The casts are probably redundant, assuming these fields are declared as a type that is already assignable to UilPropertySheet. If that holds, dropping the casts changes nothing at compile time or at run time; the same objects reach addPropertySheet. Before removing them I still need to check the declared types of the two fields and the parameter types of addPropertySheet. If a field were declared as something broader, the cast would be doing real work and the code would stop compiling. The first argument stays null in both calls, and both sheets keep their -1/-1 indices. The existing comment about root containers not going into the hashtable stays accurate.

In getSeedPage, I rename j and k to generalIndex and specificIndex. That matches the general and specific index idea the comment and addGeneralAndAssociatedSpecifics already use. The method still calls resultsPropertySheetHashtable.getSeed with the same two values in the same order. It also still sets page as a side effect, as its Javadoc says. Callers pass arguments by position, so nothing else needs to change. A test should confirm the class compiles, that getSeedPage returns and stores the same page for a known index pair, and that both root nodes still appear in the tree.